The article detail page has 收藏 (collect), 点赞 (like) and share controls, but tapping them does nothing. The icons also don't show whether the reader has already collected or liked the article, and the like count doesn't appear. Tapping them should work. Each icon should start in the state the article already has. Without that, readers can't collect or like from the page they are reading.

Right now the activity's setup looks up the 404 explanation and refresh views and then calls initData(bean). The collect and like TextViews are never found, never get click listeners, and their top compound drawables and the like count are never set from the article. So the page shows whatever the layout defaults are, and taps go nowhere. I'll find tv_shoucang and tv_dianzan_number, and route them and tv_share to the activity's onClick, since the class already implements the listener. I'll load the four drawables (keep, keeped, zan_normal, zan_selected) once, with bounds from their minimum sizes, because setCompoundDrawables needs bounds set.

Initial state comes from the bean through shouCangLiked(), zanLiked() and getZanTag(). It's guarded against a null bean, which falls back to the fields' defaults. The onClick branches and their network calls probably still need writing or checking, including sending an anonymous tap to login. The test should pin down several things. The default keep icon is shown. A tap while logged out starts LoginActivity. After login, taps store one collect and one like and flip the icons, with the count showing "1". A second tap removes both and brings back "0" and the plain icon.